On the SMS login screen, requesting a verification code starts a 60-second countdown that keeps running after the screen is closed. It keeps updating the button text on a destroyed activity and holds the activity in memory. The countdown should stop when the screen goes away.

When the user taps to get a code, the click handler calls model.getLoginMsg, shows the loading dialog, and starts an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Its onTick writes the remaining seconds into tvGetMsg. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves during the cooldown, the timer keeps firing callbacks into views of a dead activity. Because the anonymous class holds the activity, the activity also can't be garbage-collected until the timer finishes.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling there fits because the cooldown only matters while this screen exists. The null check covers the case where no code was ever requested. If the user requests again, the field is reassigned, and it probably makes sense to check whether isGettingMsg already prevents two timers running at once. A test should finish the activity mid-countdown and assert that onTick and onFinish no longer run.